The generated FIX 5.0 SP1 repeating-group validators name the FixFieldValidator parameter inconsistently. Some classes, such as the MarketSegments group validator, call it `prog`. The StrikeRules and MaturityRules validators and others call it the unclear abbreviation `cfsv`. Anyone stepping through nested group validation has to keep remapping what the parameter is, and the class comment about shared state refers to "the prog object". I'd like every one of these validators to use the single descriptive name `validator` for that parameter, with the comment updated to match. Behaviour must stay exactly the same.

Each validator here is a class holding one static `validate` method. It takes a FixFieldValidator, a start index and an element count. It copies `pd` and the four `isValidate...` flags off the validator into locals, then walks the group's data elements. It calls back into the validator for format checks (`isFloat`, `isInt`, `isMonthYear`, `isNumInGroup`) and for reporting (`reportRepeatingGroup`, `reportFormat`, `reportBounds`, `reportRepeatingGroupCount`). In the StrikeRules validator, the NoMaturityRules case passes the same object into the nested MaturityRules validator. The MarketSegments validator does the same thing with a parameter called `prog`.

Nothing is wrong at runtime. The only problem is the name. `cfsv` says nothing, and `prog` suggests a program object. Inconsistency across nested validators is the worst part, because a reader following one object down the call chain sees it renamed at each level. `validator` matches the type and what the object does. It also doesn't clash with anything else in these methods: the locals are `pd`, `d`, `data`, `i`, `il`, `s` and the counters.

I'm choosing a plain parameter rename over other options the code might suggest. One would be keeping the object in a static field. Another would be pulling the copied flags into a helper. Both would change structure that these classes deliberately avoid. The MarketSegments class comment says each call keeps its state in locals and that calls share nothing except `s_fpp` and the passed-in object. Keeping the signature `validate(FixFieldValidator, int, int)` unchanged also means callers need no edits, since Java callers don't depend on parameter names.

Everything has to be renamed together. That covers the signature, the field reads at the top, every check and report call in each case branch, the argument passed to the nested MaturityRules validator, and the final `reportRepeatingGroupCount` against `data[indexTemp-1]`. A missed reference fails to compile, so the compiler catches leftovers. I still need to grep the remaining generated validators in the package for `cfsv` and `prog` so the naming really ends up uniform. The comment saying calls share nothing but `s_fpp` and "the prog object passed in" needs to say "the validator object passed in". Other explanatory comments stay as they are, because they describe behaviour and not the name. Examples are the note that StrikeExerciseStyle is reported out of order after the nested call, and the note that MonthYear failures are reported as bounds errors even when bounds validation is off.

There are no edge cases in the logic itself. The rename must not touch any field-name strings like "StartStrikePxRange", any bounds text like "0,1,2", any tag numbers or any comparisons. That includes the `lastRepeatedFieldPosition >= fieldNumInRepeatingGroup || !parsedRepeatingGroup` order check and the `return i-1` convention. I'll keep these edits purely textual and not touch nearby code, even where the existing quirks look odd.

For tests, the existing validation suite should pass without change. The useful thing to pin down is that reported errors stay identical for a message with nested StrikeRules and MaturityRules groups. That covers three cases: an out-of-order StrikeExerciseStyle after the nested group, a non-float StrikeIncrement, and a NoStrikeRules count mismatch. Each should report the same field names and expected values as before. That shows the same validator instance still flows through the nested call.